Two loops in DownloadsFragment still cast values that already have the right type. One casts each JunkieFile in the files list to JunkieFile again. The other casts each FilePart taken from getFileParts() to FilePart. These casts add noise and hide what the loops actually do. They should go, with behaviour left unchanged.

Both loops cast values the compiler already knows. The first is the loop that clears views after a removal. It walks over files, which is already cast to List<JunkieFile>, and its loop variable is declared as JunkieFile, so casting that variable to JunkieFile again before calling setView(null) does nothing. The second is the loop over chunks that adds up totalSize. It casts the result of fileDown.getFileParts().get(x) to FilePart. That cast is only redundant if getFileParts() returns a typed list of FilePart. The assignment would not compile otherwise, so that return type still needs a check.

I am removing only these two inner casts. I am leaving alone the List<JunkieFile> cast on files, since files may be a raw or differently typed list, and changing it would be a larger edit. Nothing at runtime should change: the same objects get setView(null), and the same parts feed the progress bars. The check that matters is a clean compile with no new unchecked warnings. The existing download-list behaviour should also stay the same.